When the camera fails to open or the preview fails to start, the doc-scan log records only the exception message. The stack trace is lost, which makes field failures hard to diagnose. Camera errors should be logged together with the exception that caused them.

In CameraController, openCamera catches the RuntimeException from Camera.open(), logs only runtimeEx.getMessage() under the "core.doc-scan" tag, and returns 1. The preview setup catches the IOException from setPreviewDisplay/startPreview and logs "Cannot start preview: " plus the message. In both places the Throwable is dropped. A message can be null or vague, for example a bare "Fail to connect to camera service", and then nothing tells us which call failed or why. The fix is to pass the exception itself as a third argument to Logger.error. I'm assuming Logger has an overload that takes a Throwable; that still needs confirming.

I keep the existing message text and the return code so the log format and control flow don't change. I don't wrap or rethrow, because callers depend on openCamera returning 1. The same pattern is needed in SnapshotSaver's save failure and in DocumentScanSession's init and processing catches, so the whole doc-scan path behaves the same. A test should check that Logger.error receives the original exception instance when Camera.open throws, and that openCamera still returns 1.